RemoveVirtualFareMediumFragment no longer compiles against the current empty-state layout API. Its `showError` calls still pass the old argument names for the body text and the action callback. The error screens (the generic error and the connection-required one) should build again, and they should behave exactly as they did before.

In RemoveVirtualFareMediumFragment, both calls to `binding.emptyStateLayout.showError` pass the body text as `subtitle` and the click handler as `errorAction`. The empty-state layout's `showError` now names these parameters `message` and `actionClick`. Because the calls use named arguments, the fragment fails to compile until the names match. I'm fixing this by renaming the arguments at the call sites and not by adding compatibility overloads to the layout. Other screens appear to be moving to the new names the same way, for example UPassValidationFragment switching to `iconRes` and `positiveClick` on `show`.

`iconRes`, `title` and `actionText` keep their names. The lambda bodies stay as they are: the generic error still closes the activity with RESULT_OK, and the connection error still calls `viewModel.getPasses()` only when `isOnline` is true. The lambdas keep their single ignored parameter, so the callback type probably hasn't changed, but I'll check that. A build plus a quick check that both error states render and dismiss correctly should cover it.